The start page of the first-time-use flow still binds its headline and login subtitle from the old title-content model, read through the phone view model's title-content stream. Welcome-screen copy now comes as a title plus a description. StartFragment should show that title in the headline and the description under the login title, so the start page shows current copy and stops depending on the model being retired.

Right now StartFragment asks viewModel.getPhoneViewModel().observeTitleContent() for an Observable<TitleContent>. It combines that with the auth-options source, and combineLatest keeps the progress indicator up until both have emitted. bindTitles then puts getTitle() into titleView and getLoginTitle() into loginTitleView, running each through TextUtils2.toHtml. Welcome copy is now modelled as a parcelable CopyText that carries a title and a description. So this fragment should read the phone view model's CopyText stream, probably getCopyText(), in place of the old title-content stream.

I'll keep the change narrow. The stream's element type and the bindTitles parameter become CopyText. The title maps straight across, and the description takes the slot that getLoginTitle() filled. The combineLatest wiring, the progress handling and the null check on loginTitleView stay as they are, since that view may be absent in some layouts. I still need to check that getCopyText() emits the same way the old observable did, so the progress indicator still clears. A test should confirm that an emitted CopyText lands in titleView and loginTitleView as HTML, and that nothing breaks when loginTitleView is null.